When a UPI repayment callback reports success, the UPI repay record is marked SUCCEEDED before the loan order and its items are checked and updated. If a check fails, or the update does not happen, the record still says the payment succeeded even though the loan was never credited. A duplicate or concurrent callback can also be handled twice. The record should only read SUCCEEDED once the loan order has actually been updated, and confirmations for the same payment should not be processed at the same time.

In upiConfirmStatus, once the failure branch is passed, the record is set to CashfreeRepayStatus.SUCCEEDED and saved through updateUpiRepay right away. Only after that is the main LoanOrder looked up and checked to see whether it can be repaid, and only then are the sub-order and main order updated. Any early return or exception in that stretch leaves a SUCCEEDED repay record next to an unchanged loan. I will move the SUCCEEDED write to just after loanOrderService.updateLoanOrder and before the settle-status check that triggers the collection recount. Then a failed check leaves the record in its prior state, probably PROCESSING, and a later retry can still act on it. The Sunny, Fourth and Cashfree confirm paths have the same ordering problem and get the same reordering, so all four channels write SUCCEEDED at the same point.

I am also making the method synchronized so two callbacks for the same thirdOrderId cannot both pass the status checks and credit the loan twice. This only holds within one JVM and one service instance. It also serialises every UPI confirmation, not just those for the same order. A distributed lock or a conditional status update would be stronger, but synchronized is the least intrusive fix for now. A test should show that a failed loan-order check leaves the record not SUCCEEDED, and that a normal success ends with both the loan order and the record updated.